The Saldo group classes name their constructor parameters differently from one class to the next: form, fo, f, parent, owner, alignment, indexvar, att_cnt, occurrence, id, and so on. Some of these names are misleading. "alignment" and "occurrence" say nothing about what the int is, and in one class "parent" holds the Form. The same arguments should carry the same clear, consistent names in every group class so readers and reviewers can compare classes at a glance.

In this class both constructors take a Form, a parent Section, a name (single or array) and an int, which they pass straight to Group's constructor. The Form is also handed to each of the four sub-fields. The parameter names here are form, parent and alignment. "alignment" has nothing to do with what the value is. The sibling classes use yet other names, and one of them calls its Form "parent" and its Section "owner". That makes the classes hard to compare and invites mistakes. I want one vocabulary everywhere: formRoot for the Form, parentSection for the owning Section, name for the name, sid for the int. The class names carry "sid1"/"sid2", so that seems the closest fit.

This is purely a rename. Argument order, the null-array delegation, the single name wrapped in an array afterwards, the four subNode entries, their Cache.c1 fields and their indices 77, 82, 87 and 111 all stay exactly as they are. One edge case: where a parameter is called name, the assignment must say this.name so it writes the field and not the local. This class already does that, but sibling classes that assigned a bare name must switch. I change every group class in the same way, so the other Saldo groups need the same edit. A behavioural test is hardly needed. Compiling and checking that the single-name constructor still yields a one-element name array and four built sub-nodes is enough.